The page-change listener for the photo viewer is hard to read. Its parameters are named i, v and i2. It copies the activity into a throwaway activity2 local, and it builds the counter string by boxing the arguments into an explicit Object array. I want it cleaned up to match the other photo viewer classes being tidied, with clear names and no change to how the counter or title behave.

Today onPageSelected copies the activity field into a local, activity2, and does nothing until pagerAdapter is non-null. When the adapter is present, it reads getCount() and formats R.string.counter_text with a one-based position and the count. It sets counterText if that view exists, then sets the title to getPathAt(position), which can be null past the end of the list. The callbacks onPageScrolled and onPageScrollStateChanged are empty but carry meaningless parameter names. The local alias adds nothing because the field is final, so I use the field directly. I rename the constructor argument to activity as well, which then needs this. on the assignment.

For the string, getString takes varargs, so passing position + 1 and count lets autoboxing produce the same array the hand-built one did. I keep the null checks on pagerAdapter and counterText and their order exactly as they are, including the early skip when there is no adapter. A test should pin down the observable behaviour. Selecting page 0 of 5 should format counter_text with 1 and 5. The title should come from getPathAt. With a null adapter, neither the counter nor the title should change.